The talk screens treat each conversation entry as a `RecommendLogModel`. These screens include the read-assistant activity, the AI write activity, their shared talk base, and the content controller that renders the rows. The name is misleading: these objects are chat and read entries, with files, a prompt, a session, a customId and rendered content. Nothing about them is a recommendation log. The entry type should be known by a name that matches what it holds, and every talk screen should use it the same way. Behaviour must not change.

Today the read-assistant activity takes a `RecommendLogModel` in `joinValidFileNames`, `appendMessage`, `appendStreamItem` and `sendQuestion`. From it the activity reads the file list, the customId and the work-related fields needed to create a talk or send a question. `AiWriteActivity` uses the same type. So does the abstract `appendMessage` in `TalkActivity` and its `currentMessage` field, and so does `AiContentController` in its list and its regenerate and download callbacks. The type is the shared currency of the whole talk flow, but its name describes something else. That makes the code harder to read and invites confusion with any real recommendation logging.

The fix is a plain type rename to `ReadItemModel`. Aliasing or wrapping would leave two names for one concept. Because `TalkActivity` declares `appendMessage` as abstract and `appendStreamItem` is overridden in each subclass, the signatures in every subclass must switch together, or the overrides stop matching and compilation fails. The base class, the write activity, the controller and this activity all move in one step. I still need to check the other subclasses, presenters and adapters that are not in front of me. Local variable names like `recommendLogModel` in the base can stay for now; they are cosmetic.

Behaviour should be identical. `joinValidFileNames` still skips files whose status is -1. `appendMessage` still branches on whether a work id exists. `appendStreamItem` still forwards to `sendQuestion`. Serialization is the risky edge: if the type is ever converted to or from JSON through Gson by class name, or is persisted, the rename must not change its field names. A test should build an entry, then run it through `appendMessage`, the history load and the controller's regenerate. It should confirm that lookups by customId and by id still find the same rows.